The player fragment tracks whether the current track's file has been opened in a field called "paused", along with its accessors. The name is misleading: it does not mean playback is paused, and readers of the stop handling and the play-button logic misinterpret it. It should be renamed to say what it tracks, with no change in behaviour.

In FragmentBottomAction the boolean `paused` is cleared when a new item starts opening. The comments say it is set once the open succeeds (105). PlayerMessageHandler's stop case (-6) treats a set flag in state 0, with a qualifying position/offset relation, as a finished track and advances via playNextOf. Otherwise it clears the flag and resets to stopped. The click handler checks the flag to decide whether a play tap reopens the current path or toggles playback. None of this reads as "paused". The comments in those places already have to explain that false means no file is open, which shows the name is wrong.

I'm renaming the field to `fileOpen` and the static accessors to `setFileOpen`/`isFileOpen`. I'm keeping the accessor pattern rather than making the field package-visible, so callers only change the names they call. The comments that mention the flag get the new name too. Every caller in the handler and the click listener needs updating. It's worth searching the project for any remaining `isPaused`/`setPaused` uses. Behaviour should be identical, so a test would pin down that stop-after-open still advances once and that a play tap after a stop still reopens the file.